While an APK download is still running, the task does not say where the file is being written. Only a task that has finished successfully exposes its save location. Anything that shows, tracks or cleans up an in-progress download needs to know the target path from the moment the download begins.

At the moment, DownloadManager works out the target File before the download starts. It prefers the external files dir, falls back to getFilesDir, and builds the name from the task name with '/' replaced by '_' plus ".apk". It then sets STATUS_RUNNING and loops over the urls. task.savePath is only assigned inside the success branch, after download() returns true. Until then, a running or failed task has no savePath, even though the file location is fixed and a partial file may already be on disk.

The path is decided before the loop, so the simplest fix is to assign savePath where the File is built, before the status becomes RUNNING. Observers that react to the running state will then already see the path. The success branch no longer needs to set it. On failure, savePath still points at the possibly partial file. Callers that treat a non-null savePath as meaning "download complete" probably need a look, and should check status instead. A test should check that savePath is set while the status is RUNNING and still matches the final file on success.